The calendar screen doesn't show which days have notes. Days that have notes should be marked in the calendar, and those marks should follow the notes as they load or change. Without the marks, users can't see at a glance which dates hold notes unless they tap through each day.

Kind 3 of CalendarCallback runs when the notes for the selected date arrive. It shows the empty label when there are none and hides it otherwise, but it never touches the calendar itself. The day binder is being extended to draw a dot under days that have notes. It can only reflect the days-with-notes list from NotesByDateViewModel when cells are rebound, and nothing triggers a rebind once that list becomes known or changes. So the marks would stay stale after the first draw.

In this callback I read the view model's dates and compare them with the list I last drew with. Only if they differ do I store a copy and call notifyCalendarChanged on the CalendarView. I store a copy so later mutation of the view model's list can't make the comparison pass falsely. I skip the redraw when nothing changed because a full redraw on every load is wasteful. The first time through, markedDates is null, so the redraw always happens. A test should save notes on today and on another day of the month, then check that the other day's cell gets its bottom drawable.